Response handling across the app checks for success by comparing the body's code field against a bare 200. A few places also accept a bare 201. These literals are repeated in the user view model, the onboarding collectors, the Firebase messaging service and the music player service. Nothing ties them to one definition. Reading a handler, you can't tell at a glance that 200 means "the API reported OK", and a change to what counts as success would mean hunting down every copy. I'd like every handler to check success against one shared, named definition, with the current behaviour kept exactly as it is.

In this view model, handleUserInfo, handleReferralParams, handleUser and handleNotificationList each treat a response as successful only when model?.code equals 200. Anything else, null included, drops into their error branches. The Response-wrapping helper near the bottom has the same rule: it calls callback(model.data) only when the body is non-null and its code is 200, and otherwise calls onError with the HTTP message. The same literal sits in the onboarding collectors, FirebaseService and MusicPlayerService. LinkSocialUrlCollector additionally accepts 201.

The literal isn't wrong. The problem is duplication and meaning. These codes are API-level result codes carried in the body, not the HTTP status, and a bare 200 hides that. I'll point every comparison at named constants on ApiEndpoints in the shared network package: RESPONSE_OK for 200 and RESPONSE_CREATED for 201. That object is probably the natural home for API-wide values. I'd rather not add an isSuccess helper on the base models yet. The handlers differ in subtle ways that a single helper would blur: some also require non-null data, one accepts 201, and the helper here also requires a non-null body. Replacing only the literal keeps every branch's semantics intact.

The edge cases that matter are the null-safe comparisons. With model?.code == RESPONSE_OK, a null model still fails the check, and Kotlin's smart cast on model after that check still holds, because the comparison is still against a constant of the same type. The constants must be compile-time Ints of the same type as code, or the equality and the smart cast could break. I need to add the ApiEndpoints import to each touched file. MusicPlayerService probably needs the import too, or may already have it; I'll check that it compiles. I'll also grep for other remaining 200 and 201 comparisons on response codes in the files I'm not touching here.

Tests should confirm that nothing changed. A code of 200 still routes to the success path in each handler. Non-200 codes and null models still hit the error branch. The helper still calls onError when the body code isn't OK. LinkSocialUrlCollector still accepts both 200 and 201.